Several data-binding classes repeat the same steps by hand for each progress chart, bar or status text they observe. Each one drops the observer it attached earlier, finds the hosting activity, and attaches a new observer when both the owner and the LiveData exist. The copies keep drifting apart, and they clutter every binding. I want one shared way to swap an observer, usable from all of these bindings, that behaves exactly as the current code does.

Today each binding except OverviewProgressBinding keeps two fields per observed value, the observer and the LiveData it is attached to. On rebind it removes the old observer, clears both fields and, only when the activity from findActivity() and the LiveData are both non-null, observes and stores them again. OverviewProgressBinding already folds this into a single detach lambda, and that is the cleanest form. So I'll add a nullable-receiver extension on LiveData<*> next to findActivity. It takes the owner, an Observer<Any?> and the previous remover. It always runs the previous remover first. It returns null when the owner or the LiveData is missing, and otherwise returns a lambda that removes the new observer.

Each caller then holds only a single remover lambda per observed value. GoalCardBinding2 also checks observedGoal and observedStatus by identity, so it still needs them. Those fields must be set to null whenever nothing ends up observed, just as the old code did. A test should check three things: the old observer is removed even when the new owner is null, no observer is attached when the owner or the LiveData is absent, and calling the returned lambda removes exactly the observer that was attached.